MainActivity's pager adapter extends a support-library class imported under the single-letter name `p`. That name is not part of the public support API, so the build can break and readers cannot tell which base class is meant. The adapter should extend the proper, named fragment pager adapter.

Today `ViewPagerAdapter` in MainActivity is declared as extending `android.support.v4.app.p`, and its constructor passes a `FragmentManager` to `super(fm)`. It is a fixed four-page adapter that returns the activity's existing fragments and falls back to the order fragment for any position outside 0–3. That constructor signature and the getItem/getCount-style contract match `FragmentPagerAdapter`. Pointing the import and the superclass at that class states the intended base directly. Going by the same constructor shape and the fact that it holds already-created fragments, `FragmentStatePagerAdapter` is probably not what `p` meant, so I keep the retained-fragment semantics.

The same unclear names turn up in MessageActivity and OneTimeActivity, and in OneTimeActivity `ActionBar.b()` should become `hide()`. Those need the same treatment, and other files probably still need a look. A quick check is that the project compiles against the public support library. MainActivity should still page through its four fragments and fall back correctly for out-of-range positions.